WalletPresenter builds its view-event stream with the generic Events.Builder from qd, and it is the only thing in the file that needs qd.Events. The wallet screen's intent-stream wiring should go through the presenter base class's own facility, so presenters share one consistent way to merge view events. Behaviour must stay the same.

When a view is created, the presenter makes a fresh eventsSubject. It then builds a raw Events.Builder with a PairFactory(12) and registers clicks from WalletViewModel's toolbar and actionButton as EXIT and ABOUT events. That is the only place in the file where Events is named. WalletPresenter extends AbstractPresenter, and the base class offers a nested IntentStreams builder that takes the same PairFactory argument. Switching to it keeps the wallet presenter on its parent's abstraction. It also removes the direct qd.Events import, and nothing else in the file still needs it.

I keep the variable name, the constructor argument and the addClicks calls unchanged. That only works if IntentStreams offers the same addClicks(view, type) methods and the later build calls Events.Builder provides, so I need to check its API before relying on it. It also replaces a raw generic type. A test should confirm that toolbar clicks still emit EXIT and action-button clicks still emit ABOUT, and that a new view does not receive events from an earlier one.